The settings screen's activity-result launcher has a vague name, `launcher`. The launcher that opens the save-format screens and hands results back for a format reload should get a name that says it belongs to settings. Every click path that opens a format screen must then use that name, so the code reads clearly and keeps compiling.

Today the click listener handles cases 6 and 7 by building an Intent. It sets "INTENT_KEY_FROM_IMAGE_TRANSFER_SETTINGS" to false and starts the target, which for case 7 is RawHeifImageSaveFormatActivity, through `settingActivity.launcher.launch(intent, null)`. The comment says the return is handled in SettingResultCallback, which reloads the format. The field name `launcher` says nothing about which launcher this is or what its result is for. That makes it easy to confuse with other launchers SettingActivity may register. I'm renaming the field in SettingActivity to `settingLauncher` and updating both call sites here.

I'm choosing a rename rather than adding a second field. The behaviour stays identical: same intents, same extra, same null options, same callback. The other files that refer to `launcher` still need a search so nothing is left on the old name. A compile check is the real test. Beyond that, it is worth confirming that returning from both format screens still triggers the format reload.